The chat input UI classes look up their layouts and view IDs through the unclear holder classes res.AppStackManager and res.DetectionType rather than the app's generated R class. We want these references to point at the app's real resources, so that inflation and view lookup use the standard, build-generated identifiers and stay correct as resources change.

Right now InputMoreFragment inflates its view with AppStackManager.chat_inputmore_fragment and then finds its InputMoreLayout through DetectionType.input_extra_area. Its siblings do the same: InputMoreLayout uses these holders for its layout and viewPager, and InputLayoutUI2 uses them for its layout, its child views, the action cell layout and the tag_position key. The holder names have nothing to do with what they hold, which makes the code hard to follow. It is also unclear whether their values stay in step with the resources the build actually generates. The usual fix is to import com.lingyin.shanai.R and refer to R.layout and R.id directly. I am not adding a new mapping layer because that would just keep the same indirection.

The rest of the code keeps working as it does. onCreateView still inflates with container and false, and still calls bindActions(actions). The resource names are unchanged, so every name has to exist under R. I still need to check for other users of res.AppStackManager and res.DetectionType before those classes can be dropped. A test should inflate InputMoreFragment and check that input_extra_area resolves to an InputMoreLayout with a populated ViewPager.